The Robolectric test classes each run the LoadMemoLibur data sync and find a calendar day view in their own way. BuatMemoTest and CetakTest build the service without the intent the app used to start it, and Mulai drains every started service. Tests should all run the sync and locate days the same way, matching what the app really starts.

Right now KalenderTest has a private sinkron that skips started-service intents with no component, asserts that the next one is LoadMemoLibur and runs it with that intent. BuatMemoTest's sinkron and CetakTest's cetakMemo build LoadMemoLibur without any intent. Mulai loops over all started services and runs each LoadMemoLibur it finds. The day lookup also differs between files. CetakTest matches on the simple class name "DayView" before the children. KalenderTest recurses into the children first and then tries a reflective getDate on any visible view.

I'll move KalenderTest's strict sinkron and its cariHari into AppTest, so every subclass shares them, and drop the local copies. I take the strict version so each caller checks that the app really started LoadMemoLibur and gets the intent it passed. For cariHari I keep the getDate check rather than the class name, because it does not depend on the library's internal class name. The do-while needs a started service to exist. If none was started it probably fails on a null rather than giving a clear message, and that is acceptable for a test helper. CetakTest's day lookup now resolves to the static method in AppTest, and that needs checking. Calls to cariHari that used to handle its checked exception also need a look.